The location classes (chunk, block, entity and cuboid positions) take their NBT keys, toString fragments and error messages from a scatter of unrelated holder classes. The chunk class alone reads its x key from an ingredient-fields class, z from one holder, dim from another, and toString pieces from two more. Nobody can tell which strings belong together or safely change one. I want all location-related strings kept in one coherent place, shared by these classes. Stored NBT data and the toString output must stay exactly as they are, because existing saves and logs depend on them.

Right now the chunk location class imports five holder classes from the configrules package. It writes and reads its x coordinate under IngredientFields.X_KEY, z under NbtKeysZ.Z_KEY and the dimension under NbtKeysDim.DIM_KEY, in create(NBTTagCompound), readFromNBT and writeToNBT. toString joins ChunkLocationStrings.TO_STRING_PREFIX, IngredientFields.Z_SEPARATOR and ChunkLocationSuffix.DIM_SEPARATOR around the fields and closes with '}'. The sibling classes do the same with different holders and even different constant names for what should be the same key: the block Location uses IngredientFields.xKey and NbtKeysDim.dimKey, while the chunk class uses the uppercase forms. It is unclear why a chunk class would borrow an "ingredient" constant, and the split means a key could drift between classes without anyone noticing.

I am going to give these classes one shared holder for location strings. It will have a single X_KEY, Y_KEY, Z_KEY and DIM_KEY, the toString prefixes and labels, and the null-world messages. The chunk class will then import only that holder. I prefer this to keeping the old per-purpose holders and only renaming them. Per-key classes like NbtKeysZ are what caused the scattering, and the other location classes need the same keys, so one class that all four use is the natural unit. Folding the strings back into literals in each class would bring the duplication back.

The risky part is the values. The new holder defines the keys as "x", "z" and "dim". The chunk toString will produce "ChunkLocation{x=" plus x, ", z=" plus z, ", dim=" plus dim, then '}'. I still need to check that the old X_KEY, Z_KEY and DIM_KEY constants, and the old prefix and separators, held exactly these strings. A mismatch would quietly orphan saved NBT, because missing keys read as 0 and a chunk would fall back to 0,0 in dimension 0 with no error. The lowercase xKey/dimKey variants used by Location and EntityLocation need the same check, since they now map to the same constants. EntityLocation, Location and Cuboid move over at the same time. Afterwards I need to search for any other users of the old holders before deciding whether those holders can go.

A test should write a ChunkLocation to an NBTTagCompound and check the raw keys "x", "z" and "dim". It should also read a compound built by hand with those keys, and confirm that an empty compound still gives chunk 0,0 in dimension 0. A second test should pin the exact toString output for a sample chunk, such as ChunkLocation{x=1, z=2, dim=3}, so any later change to a label shows up at once.